The CSGO match analysis screen handles its "no data" states in a roundabout way. When the server reports that analysis is not supported for a match, the fragment inflates its own tips view and edits its text by hand before showing it. The wanted outcome is for this screen to use the loading view's standard empty-data handling, the way the other analysis tabs use that view. The server's message should still appear as the tips text, and there should be less fragile fragment-local view plumbing.

Right now MatchAnalysisCsgoFragment holds a lazy customerTipsView. It is inflated from R.layout.loading_empty_data against the loading view, used only for layout params and never attached. Then it is handed to loadingView.setup as the custom view. For MATCH_PERFORMANCE_NOT_SUPPORT, the fragment finds tv_empty_tps on that shared instance and writes result?.message into it. It has to do this before calling showCustom, and the comments warn about exactly that ordering. This works only because the lazy delegate returns one instance, and it ties the fragment to the layout's internal view id.

The loading view already has empty-state support. I'd bind the content view with bindContentView(contentLayout), register the same loading_empty_data layout through setEmptyLayoutId, and route NOT_SUPPORT through showEmpty(0, false, 0, result?.message) so the message becomes the empty view's tips. That lets me drop the lazy view, the setup call, and the LayoutInflater, ViewGroup and TextView imports. The new LOL hero and recent fragments call bindContentView in the same way, so this keeps usage consistent. I'd rather not keep setup with a lambda, because the ordering hazard is the thing I want gone.

MATCH_PERFORMANCE_NOT_FOUND still calls showCustom(). I need to check what showCustom renders once no custom view is supplied through setup. It probably needs the empty layout or its own configuration. If the message is null, the default tips should show. A test should confirm that NOT_SUPPORT shows the server message in tv_empty_tps, that NOT_FOUND still shows a sensible state, and that other codes still call showError.